Calls to HttpRequester across the app pass the HTTP method as a bare 1, so a reader has to know or look up that 1 means POST. Call sites should say which method they use in a self-explanatory way, so the code is easier to read and less error-prone.

In SubscriptionActivity the list request builds a map with "skip" and other fields, then constructs HttpRequester with 1 as the second argument and service code 56 or 55 depending on isSubscription. That 1 is Volley's integer for POST, but nothing at the call site says so. One call site elsewhere even carries a comment explaining that 1 is the request method. I'll replace the literal with Request.Method.POST from Volley and add the com.android.volley.Request import. The value is the same integer, so behaviour should not change.

I could have added an app-level constant or a separate POST-only constructor on HttpRequester. Using Volley's own constant is simpler, though, and HttpRequester probably passes the value straight to Volley anyway. The same swap applies to every other caller that uses 1: the adapters, dialogs, login, profile, credit packs, update services and question-answer activities, and drawer fragment. A test only needs to confirm that the requests still go out as POST with the same service codes.